The commander hand-over handler still uses the old dialog type and the old dialog helper class. The rest of the code base now uses the renamed window type and message-dialog helper, so this handler no longer lines up with the listener contract or compiles cleanly. It should follow the current names, and the "change commander" confirmation must behave exactly as it does today.

CommanderHandler overrides onFinish with a Dialog parameter. Other listeners, such as PvpMatchScreen, already declare onFinish(Window, short), so under @Override this method probably no longer matches the base contract. When onFinish runs, it clears panel.changeLayer, changeRows and changeTitles. The event path handles a kind -57 LinkDlgItem whose text7 is null. It stores the item's IdEntry tag as target, then calls DialogUtil.showListDialog with style 9, the same title and button string, a message built around target.label, action codes 66 and 67, and this as the listener. The message differs only by whether changeLayer's Byte tag is 0. The helper elsewhere is now called MessageDialog.showListDialog, with the same argument shape as in OfficeAppointment.

I will rename only the types: Window in the onFinish signature and MessageDialog at both call sites. Every argument, the branch condition and the cleanup stay the same. A compatibility alias for the old names is an option, but it would split usage across the project, and the other classes have already moved. Other references to Dialog or DialogUtil in related files still need a check. A test should confirm that the class compiles against the listener interface, that both branches still open a confirmation with actions 66 and 67 routed back to this handler, and that onFinish still nulls the three panel fields.